The Perfil tab (tab 5) is read-only. It shows the player's name, province and luck points, and nothing else. Players cannot change their display name or province from the app, and the badges they have unlocked are not listed anywhere on the profile. The tab should list the unlocked badges and let the player edit and save their name and province. A saved edit should persist on the device, show up right away, and be copied to the cloud profile.

Today the screen dispatcher's default branch calls a small static profile(composer) in AppScreens. It gets the UserProfileViewModel and collects its uiState. It then draws three lines of text: the display name, the province, and the record's total points followed by "puntos de suerte". It takes no activity, so it has no way to write anything. Adding a badge list, two text fields, remembered field state and a save action that touches the store, the repository, the view model state and a coroutine would make AppScreens grow a lot. I'd rather move the whole tab into its own ProfileScreen class with a show(activity, composer) entry point. The dispatcher then passes the activity it already has. The UserProfile, UserLuckRecord, UiState and UserProfileViewModel imports leave AppScreens with the old method.

On save, the name and province go through UserProfileStore.updateProfileFields, and whatever it returns is treated as the truth. It may normalise or fall back, so the fields are reset to the saved values rather than to what was typed. The repository's author name and province have to follow, or new posts would carry stale author data. The view model state is updated with the saved profile, and the cloud copy is launched in the view model scope. A test should pin down that saving updates the on-screen text and the repository author fields. It should also check that an empty badge list still renders the "Medallas:" line without crashing.